In the message list, pinning, unpinning or deleting a conversation from the long-press menu often leaves the list unchanged until something else refreshes it. The list should show the new pin state, or drop the deleted chat, as soon as the action is taken.

Today each menu branch in MsgFragment starts a GlobalScope coroutine that writes to the conversation DAO, through topConversation or delConversation. Right after the when block, on the calling thread, the dialog is dismissed and viewModel.getAllConversation() is called. That reload does not wait for the coroutine. It can read the database before the write has landed, so the list is rebuilt from stale rows. The fix is to call getAllConversation() inside each coroutine, after its DAO call, so the reload is ordered after the write. I'm not adding a join or a callback, because the branches already run their work sequentially inside the coroutine.

Edge cases: a menu choice that matches no branch no longer triggers a reload, which is fine since nothing changed. getAllConversation now runs off the main thread. I still need to check that it posts its result rather than setting it directly. A test should pin a conversation, then unpin one, then delete one, and assert that the list reflects each change.